The generated Kodein provider for OcrUseCase still refers to the old type-reference names for the error handler, OCR repository and scheduler applier. Those references have been renamed elsewhere, so the provider must be brought in line or it will not compile.

OcrUseCaseProvider builds an OcrUseCase by pulling each constructor dependency out of binding.kodein with Instance, passing a type-reference object and a null tag. Three of those references, ErrorHandlerReference, OcrRepositoryReference and SchedulerApplierReference, are being renamed with a TypeReference suffix. The rename probably happens in the files that declare them, so every call site has to follow. This provider is one of those call sites. I only swap the three names here. The argument order, the null tags, and the remaining references stay as they are: PredicateFactoryReference, ApplicationStateReference and DataSynchronizationManagerReference. That way the constructor wiring does not change.

I still need to look through the other providers for uses of the old three names, because any I miss will break the build. I also need to confirm that the renamed references resolve to the same generic types, so the Kodein lookups still match the existing bindings. A test should build the Kodein container and resolve an OcrUseCase without any missing-binding error.